Uri.getFileInfo leaks the content resolver cursor whenever the query finds a row and returns that row's value early. The cursor is closed only when no row is found. Every successful lookup should release its cursor, so that repeated file-info queries do not pile up open cursors.

Right now getFileInfo runs the query inside runCatching. Because runCatching is inline, a successful moveToFirst lets the code return the first row's string straight out of the function. That early return skips whatever cleanup follows, so the comment's claim holds: the cursor is only closed on the no-row path. Every hit on a real file therefore leaves a cursor open, and the system will probably complain about leaked cursors.

The smallest fix wraps the early return in try/finally and closes the cursor there. The value is read before the finally runs, so the returned string is still valid. It also covers getString or getColumnIndex throwing, for example when the column is missing and the index is -1. That exception would still reach getOrElse and give null, but the cursor is now closed first. A `use` block would also work, but it would change the shape of the later code that relies on the cursor. I also update the comment. A test should check that the cursor is closed both when a row is returned and when no row exists.